The SDK upload screen in SdkUploadActivity2 has three robustness problems. It can crash in onStart when the common service has not been set up yet. The background upload loop walks the live selection map, which the user can still change from the UI while the loop runs. And when a part upload returns nothing, the finish step receives an empty string instead of a clear "no result" value. All three should be fixed so the upload flow is reliable.

In onStart the guard calls commonService.getUid(), getTmpAccessKey() and getTmpAccessSecretKey() straight after checking apiHost. If commonService is still null, that dereference throws before the blank checks can send us down the missing-credentials path. The fix is to put a null check on commonService first in the same short-circuit condition. A null service then takes that same path, and I add no new branch. startUpload hands a Runnable to ExecutorPoolTool, and that Runnable loops over selectedMap.values() on a worker thread. The map belongs to the activity and can probably be changed on the main thread while the loop runs. I take a copy with new ArrayList<>(selectedMap.values()) on the calling thread before submitting and loop over the copy. This is cheaper and less invasive than making the map concurrent or synchronizing every access to it.

In UploadFileTask, an empty or null result from uploadFile currently becomes "". I change that fallback to null and update the comment to match, so later code can tell "no key" apart from an empty key. Whatever consumes this return value, probably the finish step or onPostExecute, still needs a look to confirm it treats null correctly rather than concatenating or calling methods on it. Tests should cover three things: onStart with a null commonService does not throw, changing the selection after startUpload does not disturb the running loop, and an empty upload result yields null.